Two lookups on the shipment-list-line delegate still throw "not written yet". The first is the check of whether a unique OR pack is already on a shipment list line going from its producing business unit to the current one. The second is the lookup of the line of a given shipment list on which a unique item was shipped. Any scan or receiving flow that reaches either one fails outright. Both need to answer from the shipment list tables so that shipping and receiving of OR packs between business units work.

Today both existsShipmentListLineORForBUs and getShipmentListLineORForUniqueItem throw UnsupportedOperationException, so callers cannot decide whether a pack is already under way between two business units, nor find the line it travelled on. The data is there: SHIPMENTLISTLINEORPACK links a UNIQUEITEM_ID to a SHIPMENTLISTLINEOR, and that line belongs to a SHIPMENTLISTOR that carries the ship-by and ship-to business units and a CLOSEDATE.

For the existence check I count joined rows where the pack matches, the list's SHIPBYBUSINESSUNIT_ID is the producing unit, SHIPTOBUSINESSUNIT_ID is the current unit, and CLOSEDATE is null. I read "already on a list" as "on a list not yet closed", so packs that are on closed lists don't count. SqlHelper.queryLong with default 0 and "> 0" matches how the sibling delegate answers isUniqueItemOnShipmentList through its own queryLong, so I import SqlHelper here. For the line lookup I want a real ShipmentListLineOR, so I go through the delegate's own select rather than raw rows. The column list has to be qualified with the L alias, because the join with the pack table could make names ambiguous. Rewriting FIELDS with replaceAll("(^|,)", "$1L.") does that, assuming FIELDS is a plain comma list with no spaces; I should check that. If nothing matches, I return null. If a pack somehow sits on two lines of one list, I take the first.

Tests should cover several cases. A pack on an open list in the right direction gives true. The same pack when the list is closed gives false. A pack on a list with ship-by and ship-to reversed gives false. The line lookup should return the right line ID, and null for an item that is not on the list.